The login-and-search test drives the user from LoginActivity into MainActivity without checking the version-update prompt. When the app's runtime permissions are granted and the installed app (1.0.0) is older than the version in the fetched config, MainActivity should show an update dialog carrying the config's update description. Nothing verifies this today, so a regression in the update flow would go unnoticed.

Right now the test logs in, waits until CommonAppConfig.getConfig() is non-null, builds MainActivity, and moves on to the view pager and the tab group. It never grants runtime permissions, so whatever MainActivity does after permissions are granted probably never runs under Robolectric. The version check and its update dialog are likely gated behind that step. I want the test to reach that path and assert on it, not just slip past it.

Before building MainActivity, I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and ACCESS_COARSE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). That list is my guess at what MainActivity requests; I still need to check it matches, or the flow may stay blocked. Once MainActivity is set up, I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText for CommonAppConfig.getConfig().getUpdateDes(), and assert the match list is non-empty. Matching on the config's own text is sturdier than a hard-coded string or a view ID, because it ties the dialog's content to the data that triggered it. One edge case: if no dialog shows, getLatestDialog() probably returns null, and the test then fails with an NPE instead of a clean assertion. That is acceptable, but worth knowing. The new imports are Manifest, RuntimeEnvironment and ShadowDialog. The rest of the tab and search steps stay as they are, though the dialog may affect later clicks and needs checking.